Every network request helper skips the error toast when the server returns 12000, and each one hard-codes that number. The rule is repeated across many request functions and CommonViewModel with no name on it. The code should give the code one shared, meaningful name so the toast rule stays consistent and readable.

Right now loginWithWxRequest, like the other request helpers and CommonViewModel's request path, compares errCode against the bare integer 12000. It does this before calling ToastUtils.show. The comments say 12000 should not toast, and loginWithWxRequest's comment adds that it still returns an Error. Nothing says why. The code probably signals that the app must be force-updated, which is presumably handled elsewhere. A magic number copied into a dozen files is easy to mistype or miss when the server code changes.

I'll use a named constant, ErrorCode.FORCE_UPDATE_APP in lib_common.net, and switch every comparison to it. I'm keeping the per-call checks rather than moving them into a shared helper, because the call sites differ in shape: nested ifs, combined conditions, and one empty-then-else branch in searchHistoryListRequest. Behaviour must stay identical, so the constant has to equal 12000. A test should check that its value is 12000. It should also check that a 12000 response still yields ApiResult.Error without a toast, and that other codes still toast.